The dashboard's capital graph needs one source object that carries both the currency repository its range follows and the transactions it sums. The transaction repository built for each DashboardViewModel already holds both, but cannot be passed as that source. It should be usable as it.

Today TransactionRepository holds its own final currencyRepository field next to transactionDao and walletRepository. The balance range code is written against a shared base type, app.balance.SourceHolder. DashboardViewModel reads the flow from sourceHolder.currencyRepository, and RangeContinuation casts the holder back to TransactionRepository to reach transactionDao. So the repository has to be a SourceHolder.

I make it extend SourceHolder, pass currencyRepository up through super, and drop the duplicate field so there is one copy. Copying the field would leave two fields with the same name, one hiding the other. Because super must come first, the value is stored before the N5.k_2.e null checks run. A null argument still fails in the constructor, just after the assignment. The inherited field is typed Object, so any caller that used transactionRepository.currencyRepository as a SessionRepository now needs a cast, and those callers still need a look. A test should check that the holder's currencyRepository is the instance passed in, and that null arguments still throw.